The sign-in viewmodels expose a pair of accessors named getFunIsSignInToday and saveFunIsSignInToday. Despite the name, they store and return the day of the most recent sign-in, with 0 if the user has never signed in. That name keeps misleading callers. Please rename the pair so the name states what it holds, and keep sign-in behaviour exactly as it is.

Both SignInViewmodel and IdiomGuessViewmodel have a getter called getFunIsSignInToday that returns a Long, the stored day of the most recent sign-in. Each also has a saver that writes the start of the current day. The IdiomGuessViewmodel getter's comment already says "most recent sign-in time, 0 if never signed in". Every caller compares the result with today's CalendarUtil.dayOf or getDayStartTime value, or passes it to DateUtils.daysBetween. So the value is a date, and the "IsSignInToday" name reads like a boolean and misleads. I'm renaming the getter and saver to getFunLastSignInDay and saveFunLastSignInDay in both viewmodels.

A rename is enough. The stored key, the types and the comparisons stay the same, so saved sign-in data is unaffected. Every call site has to change together. That includes SignInFragment's click handler, IdiomSignInFragment (the button text, the signIn check and both dialog callbacks), EveryDayWorkFragment.setSignInTime, and the internal uses in the streak logic. Other callers probably exist and still need a search. The existing tests should pass unchanged. A good one to check is that signing in twice on the same day is still rejected.